The estimate in-work screen is hard to read and maintain. A field of type DateValidation is named DateFormat, which looks like the standard date formatting class. Swipe settings are bare numbers such as 3 and 0, so nobody can tell which mode or action is meant. The JSON array parser takes a parameter called jsonObject. There are unused locals and a needless cast. I want this cleaned up with no change in behaviour: same swipe behaviour for each user type, same list parsing, same delete flow. The sibling screens should get the same treatment.

The activity builds a SwipeListView of estimates. In setcontrol it creates a DateValidation and stores it in a field named DateFormat. The capitalised name reads like a type, and it looks like java.text.DateFormat. Further down, the list is configured with setSwipeMode(3), setSwipeActionLeft(3) or (0), and setSwipeActionRight(3). onChangeSwipeMode returns 3 when SharedPref's USER_TYPE is "DU" and 0 otherwise. None of these numbers says what it means. A reader has to know the library's encoding to see that one path leaves swiping inert and reload turns on left reveal.

I will name these values with the constants SwipeListView already exposes rather than add my own. For mode, 3 becomes SWIPE_MODE_LEFT and 0 becomes SWIPE_MODE_NONE. For action, 3 becomes SWIPE_ACTION_NONE and 0 becomes SWIPE_ACTION_REVEAL. Local constants in the activity would duplicate the library and could drift from it. Mode and action share numeric values, so I have to map each call by what it configures, not by the number. Before I commit, I will check that each library constant really equals the literal it replaces. Otherwise the cleanup quietly changes who can swipe.

ResultOfEstiamateList receives a JSONArray under the name jsonObject, then copies it into Final_obj and uses only the copy. I will rename the parameter to dataArray and drop the alias. The null check, the length check and the loop over getJSONObject stay as they are. As before, a null or empty array adds nothing. A parse failure partway still leaves the earlier items in estimate_List. I am keeping the misspelled method name, because renaming it would reach into its callers.

Some dead code goes too. In the DELETEESTIMATE branch, a fresh EstimateInWork_Data named estimate_data is built and never used. The real object comes from param[1] and goes to deleteEstimate with "OPEN". In writeTariffStatus, CommaCustomerCode stores a customer code that the next line fetches again for the comparison. Both are probably free of side effects, since one is a constructor and the other a getter. I will confirm that the EstimateInWork_Data constructor does nothing observable before I drop it. The (float) 17 cast becomes the literal 17f, which is the same value.

Renaming the field means every use of DateFormat in this class has to change. The compiler will catch any I miss. The same pattern appears in ActionableItems, with the DateFormat field, setSwipeMode(3) in reload, and onChangeSwipeMode returning 0. That screen also builds a spinner adapter through a pointless alias, calls toString on Strings, and fetches a customer code without using it. AddContainer has a redundant string concatenation and a loosely named local. ViewHolderClass uses bare 0, 1 and -1 for decimal separator indexes. These get equivalent treatment, with named decimal constants wherever the separator index is used.

A test should fix the behaviour that must not move. onChangeSwipeMode should return the left mode for a "DU" user and none for any other user type. After reload, the list should be left mode with reveal on the left and no action on the right. Parsing a null, empty or well-formed array should add zero, zero or all items to estimate_List. An array with a bad element should keep the items added before it. Deleting an estimate should still pass the selected object's estimate ID with "OPEN".